Several Robolectric test classes repeat the same setup by hand. Each one starts the local novel server in a @Before method, points ServerClient at "http://127.0.0.1:<port>", and stops the server in an @After method. Each one also writes its own small recursive walk over a dialog's or page's view tree to collect the Buttons or TextViews inside it. These copies are slowly drifting apart and clutter every test. The server lifecycle and the view-tree lookup should each live in one shared place that all these test classes, FeedBackExtTest included, can use.

Today FeedBackExtTest has a @Before start() that calls NovelServer.start(0) and sets ServerClient.instance().serverUrl to the loopback URL with the returned port. It also has an @After stop() that calls NovelServer.stop(). Its private buttons(view) helper recurses through ViewGroup children and gathers every Button. The test uses that helper to find the "Enjoying NovelUp?" button inside the feedback dialog's decorView. NovelContentPageTest, DownloadPageTest, NovelDetailPageTest and NotesTest carry the same server boilerplate. They also have near-identical tree walkers, named texts, views or buttons, which differ in the view type they keep and in whether they return the views or their text.

The shared helpers already sit in the testing package next to idleUntil. I'm moving the server lifecycle into a JUnit rule, NovelServerRule, which each class takes on with @get:Rule val server. A rule fits better than a shared base class because these tests already differ: some keep their own @Before to set up MainActivity and some don't. A rule composes with that without forcing an inheritance tree. I'm turning the walkers into one reified extension, View.viewsOf<T>(), so the caller names the type it wants. I expect it to match subclasses too, as the old `is Button` and `is TextView` checks did. The rule must start the server and set serverUrl before any @Before runs, and it must stop the server even when a test fails, as @After did. A rule that wraps the statement gives both.

In FeedBackExtTest this leaves no @Before or @After at all. The imports for View, ViewGroup, ServerClient, NovelServer, Before and After go away, and Rule, NovelServerRule and viewsOf come in. The other test classes need the same edit. DownloadPageTest still imports NovelServer, probably because it uses the server elsewhere in its tests, so I'll leave that import alone. The existing tests are the check. Feedback should still find exactly one button with that text and then show the update message, and each dialog lookup in the other tests should keep finding the same views it found before.